The filter adapter takes its default text colour from a theme helper that depends on a separate theme manager singleton and its theme mode. The colour should come straight from the current context's theme, and fall back to a sensible default when the attribute is missing.

Right now FilterAdapter computes colorDefault lazily through ThemeColorUtils.getThemeColor. It passes the context, ThemeManager.getInstance().themeMode and R.attr.mainTextColor. That ties a plain adapter to a global theme manager and to a mode value it has no reason to know about. The context's theme already carries mainTextColor. I'm adding a small app.theme.ThemeUtils helper. It resolves the attribute on context.theme, follows a resource reference through ContextCompat.getColor, otherwise uses the raw data, and returns a caller-supplied default when the attribute doesn't resolve.

At the call site I pass Color.WHITE as that fallback. Color needs to be imported if the file doesn't have it already. The ThemeManager and ThemeColorUtils imports go away. Other callers of ThemeColorUtils probably need the same migration and still need a look. For tests, I'd pin down three cases: a theme defining mainTextColor as a colour resource, one defining it as a literal, and one lacking it, which should yield white.